Across the side-drawer, order-button and ride-request code, RxJava's Function interface is imported under an unclear alias, ub1, and used by that name. Readers can't tell what it is without checking the imports. Mappers like LoyaltyInfoMapper should refer to it by its real name, with no change in behaviour.

LoyaltyInfoMapper implements io.reactivex.rxjava3.functions.Function, but the import renames it to ub1. The declaration therefore reads as an opaque type, though it only maps UserSettings to LoyaltyInfo. The same alias turns up in the sibling mappers: InviteFriendsInfoMapper, PairFirst, HiFiveCombiner, GettStateMapper and others. RideRequestViewModel also uses ub1 as a SAM constructor inside map and switchMap. I'll drop the alias and import Function directly everywhere it appears. The apply bodies and signatures stay the same, so this is a naming cleanup only.

One edge case is clashing with Kotlin's own Function type. An explicit import of the RxJava Function should shadow kotlin.Function, since explicit imports outrank default ones. Still, I need to check each file that already refers to kotlin.Function by its simple name. Some files also alias other Rx types, such as Consumer as b80 and Predicate as sc3; I'm leaving those for now. No new tests are needed. A compile check, plus the existing mapper tests probably still passing, should confirm nothing moved.